The type picker dialog reports the chosen item type as bare numbers: 0 for phone, 1 for SMS, 2 for GPS. Whatever reads that choice has to know this mapping by heart. The dialog should report the type in the same terms the item model uses, so the two cannot drift apart.

Today TypeDialog's onClick calls setSelInx with the literals 0, 1 and 2 for framePhone, frameSms and frameGps, then dismisses. Nothing in the dialog ties those numbers to the item types that HotItem represents. The tie exists only in the reader's head and in whatever code consumes the selection. The same cleanup is going on elsewhere: request codes like 5, 6 and 7 are becoming NaviUtil constants, and literal SDK levels and result codes are becoming named constants. I want this dialog to say what it means too, so I'll pass HotItem.TYPE_PHONE, TYPE_SMS and TYPE_GPS and import HotItem.

I'd rather reuse HotItem's type constants than add private constants inside the dialog. A second copy could drift from the model, and the model is the real owner of the meaning. This keeps behaviour the same only if those constants are 0, 1 and 2. I still need to check that, along with any code that reads the selection (and any selected-state display) and still compares against raw indices. A test should open the dialog, tap each frame, and assert that the reported selection equals the matching HotItem type.